When the rugby program screen's view is destroyed and recreated (for example after returning from the back stack), the fragment misbehaves. The layout-change listener keeps pointing at the first view's progress layout, so the progress area stops fitting its content. The LiveData observers are also tied to the fragment rather than its view, so they pile up each time the view is rebuilt. A previous reload-button press can also be replayed, which triggers another schedule fetch and analytics event. The screen should behave the same after its view is recreated as it did the first time.

Right now rootLayoutChangeListener is a lazy property built from binding.llProgress. Lazy runs once per fragment instance, so after onDestroyView and a fresh onCreateView the listener still holds the llProgress from the first, discarded binding. It gets attached to the new root but resizes a view that is no longer on screen. The existing onDestroyView comment even calls it "one instance". The observers in the view setup all pass `this` as the lifecycle owner. The fragment outlives its view, so every recreation registers another observer on scheduleItems, mReloadButtonPressed, mInnnerProgressVisible and onLeftRight, and the stale ones keep touching old bindings.

For the listener, I'll make it a lateinit var and build a new ChildSizeFitLayoutChangeListener from the current binding.llProgress right before adding it to binding.root. I could clear and recreate a lazy, but Kotlin's lazy can't be reset, and a nullable field would add checks everywhere. lateinit fits because the only reader outside setup is onDestroyView, which always runs after the view was created. Removal in onDestroyView stays as it is, and I'll reword its comment to say it is per-view, not a single instance.

Every observe call switches to viewLifecycleOwner, so the observers go away with the view. That raises a replay problem. A newly registered observer receives the current LiveData value, so mReloadButtonPressed would fire fetchSchedule and the analytics send again on every recreation if the last press is still stored. I'll have the observer ignore null and reset the value to null once it has handled a press. Setting the value inside the observer re-dispatches null, and the guard absorbs that. This assumes mReloadButtonPressed is a MutableLiveData with a nullable type, which I should confirm in the ViewModel. onLeftRight already returns early on null, but it probably has the same replay concern. I'll check whether it is reset elsewhere before changing it.

A test should recreate the view (detach and reattach, or go through the back stack) and check three things. Layout changes should resize the new llProgress. A single reload press should call fetchSchedule only once across recreation. Each LiveData should have only one active observer after recreation.